The account sign-in view model no longer builds against the current account API, cart store and settings repository. Provider login, the logo shown from the layout config, and the cart cleanup done before login all depend on types and members whose names have changed. Bring the view model in line with those APIs so provider sign-in builds and works as before.

Today AccountViewModel imports ProviderType from app.account and calls repository.getLayoutConfig(), cleanupWorker.fetchWithFlag(), apiResult.isSuccess as a property and preferences.storage. It also builds ThirdPartyLoginPayload with provider, idToken and nonce. The account module now exposes the enum as account.LoginType, and the payload takes type, payload and onboardingID. CartStore now declares restoreCart(forceNetwork = false) and refreshCart, with CartManager overriding them, so the cleanup call becomes restoreCart(), which keeps a cart already in memory. SignOutJob needs the same switch, and the Java coroutine that signs in with a Multipass token moves from AccountType to LoginType. The email and password field helpers also need the form.TextFieldState import. I alias LoginType as ProviderType on import, so the rest of the file and the signInWithIdToken signature keep their wording.

For the logo I read layoutConfig by casting repository to SettingsRepository. That cast throws if the injected repository is anything else, so I still need to check what the view model actually receives. The isSuccess() call and preferences.store also need checking against their current definitions. A test should confirm that providerType, idToken and nonce land in type, payload and onboardingID. It should also confirm that notification_enabled is written only on success and that a null layoutConfig leaves the logo at its default.